The sign-language interpreter bean in us.zoom.internal.jni.bean is a thin wrapper around a native handle. Every getter and setter calls into JNI. Because of that it cannot be built or read in plain Java, and it cannot be handed out where the SDK expects an ISignInterpreter. Callers need a sign interpreter that carries its user ID, sign language ID, availability, user GUID, email and pre-assigned flag as ordinary data. It should be constructible from those values and usable anywhere the public us.zoom.sdk.ISignInterpreter type is accepted. This brings it in line with the other interpreter info objects.

Right now ISignInterpreterImpl holds only an mNativeHandle. Each accessor, such as getEmail, getSignLanguageID, getUserGuid, getUserID, isAvailable and isPreAssigned, forwards to a matching private native *Impl method. The setters setAvailable, setPreAssigned and setUserID also write through native calls. The class implements no interface, so it can't be returned as the SDK's ISignInterpreter. Its state also lives entirely on the native side. InterpreterInfoNative, the sibling class in this package, is being turned into a plain value object with a full constructor. Making the sign interpreter the same way keeps these beans consistent.

My plan is to replace the handle with six fields and a constructor that takes all of them: userID, signLanguageID, available, userGuid, email and preAssigned. The class will implement ISignInterpreter. The getters return the fields, and the three setters assign them. I considered keeping the handle and only adding the interface. That would still tie every read to a live native object, and it would not match how the neighbouring beans are moving. One thing to watch is that the setters now change only this Java copy and nothing on the native side. I still need to look at whether any caller relied on the old write-through behaviour. The constructor signature also changes from (long) to six arguments. Every place that builds this object, probably on the native side or in a converter, has to be updated. ISignInterpreter should be checked so that the method names and return types match what I implement.

A test should build an instance with known values and check that each getter returns exactly what was passed in, including null strings. It should call setAvailable, setPreAssigned and setUserID and confirm the getters reflect the new values. It should also assert that the object can be assigned to ISignInterpreter.